The XML stream writer returned by XmlUtils.createStreamWriter is a plain XMLStreamWriter. XMLStreamWriter is not AutoCloseable, so callers such as the new PI run file writer cannot use it in try-with-resources. Callers should be able to close it automatically, for both Fast Infoset and indented UTF-8 output.

At present createStreamWriter takes one of two paths. For a Fast Infoset system id it returns the writer from the Fast Infoset output factory. Otherwise it builds a raw UTF-8 writer, wraps it in an indenter and forces the charset. Either way the caller gets a bare XMLStreamWriter, which has close() but does not implement AutoCloseable. Callers therefore need explicit try/finally blocks, as EventWriter does with the writer it gets from XMLOutputFactory. The PI run file writer is about to write its Run element through this method, and I want it to use try-with-resources.

I'll wrap both return paths in nl.ixvodex.util.io.AutoCloseableXMLStreamWriter and make that the declared return type, so callers hold the AutoCloseable type directly. The wrapper probably still passes for an XMLStreamWriter. I still need to confirm that, and check that existing callers that store the result as XMLStreamWriter still compile. A test should check that closing the wrapper in try-with-resources closes the delegate on both the Fast Infoset path and the indenting path. It should also check that the indented output still comes out as UTF-8.